The order payment screen is out of step with the shared helpers and payment classes it depends on, so it no longer fits the project's conventions. Several calls in it need updating: how the presenter is obtained, how the payment activity is launched through the result dispatcher, how the amount is formatted, how the WeChat and Alipay channels are looked up, and which presenter method starts a payment. The screen should behave exactly as before, showing the amount, letting the user pick a channel and starting payment, while matching the current APIs.

Right now OrderPayFragment gets its presenter through instanceFragment(). It launches PaymentActivity with the static-style ActivityResultDispatcher.start, and it formats the amount with an extension call, item.payMoney.format(). It reads the channel constants PayOfflineRequest.weixinChannel and alipayChannel, then calls presenter.createPayment. The sibling ConfirmOrderFragment is also moving to lazyFragment, which suggests that is the project's presenter-lookup helper. Each of these call sites needs to follow the API shape that the shared classes now have.

I'll switch the presenter to lazyFragment(). The type comes from the declared property type, so no explicit type argument is needed, unlike in ConfirmOrderFragment. The dispatcher is reached through its instance, and the amount goes through formatMoney with the same "￥" prefix. The channels come from getChannelWeixin() and getChannelAlipay(), and the submit handler calls presenter.pay(orderId, channel). The mapping stays the same: mrb_tag_1 gives WeChat, mrb_tag_2 gives Alipay, and any other selection falls back to WeChat. I'll keep that fallback rather than reworking the selection logic. I'm not touching the `!!` extras handling in the result callback, because changing it is out of scope here.

Since these are renames, I should check the other end of each one. OrderPayPresenter needs to expose pay with the same parameters createPayment had. formatMoney should produce the same string the old format() did, or the displayed amount will change. The channel getters should return the same values the old fields held. A test should check that each radio selection passes the expected channel to pay, and that the shown amount text matches what it was before.